The test helper that opens an article from the news list only ever scrolls the list downwards. After the list has been scrolled up under the header, the first article sits above the visible part, so the helper cannot bring it into view and fails with "row of article … not shown". It should find the row whichever way it lies.

Today `openFromList` looks up the adapter position of the wanted article. It counts a row as shown only when the row's top is at or below the bottom of the media chips and its bottom is within the list. Otherwise it calls `scrollBy(0, 60)`, always downward, for up to 40 tries. That works when the row is further down. The new screen walk in the start-app test, though, first scrolls the latest-news list up by the list container's height and then opens the first item. That row is then probably above the chips, or not bound at all, so scrolling down only moves it further away.

I'll choose the direction on each step. If the row is bound and its top is above the chips' bottom, I scroll up; otherwise I scroll down. When the row has no view holder, I compare its position with the `LinearLayoutManager`'s first visible item position, which needs that import and a cast. I'm using smaller steps of 20, so a row doesn't jump across the narrow visible band below the chips. I'm raising the tries to 60 to keep enough reach. A test should pin down that opening the first article after the list is scrolled up opens that article.